The host example's `present` test always drives the SDK as a logged-out game: it sets up a bare activity and calls present with whatever screen name the "present" system property gives. That works for Login and Connect. Every other screen, such as the profile, friends or a public profile, ends up without an account behind it, so it cannot be previewed. The test should be able to show those screens as a logged-in player with real friends and requests.

Right now `present()` builds a Robolectric `Activity`, stores its application context in `SupercellId.weakContext`, sets the delegate from `configuration(server.start())`, calls `SupercellId.present` and picks up the started activity with `openStartedActivity`. Only Login and Connect make sense with nothing logged in. The other screens need an account, social data and probably a stored session, so they render empty or fall into the login flow. I'm keeping the current path for those two names and moving it into one branch of an if expression that yields the activity. That way the shared code after it, which reads the decor view and prints the class name, stays the same.

For any other name I seed the `AccountServer` first: Ann, Bob as Ann's friend, and Cleo with a pending friend request to Ann. Then I go through the existing `presentLoggedIn` helper as Ann. I still need to check that it starts the server and runs the UI itself, because this branch does neither. PublicProfile can't come from `presentationInfo(name)`, since it needs a target, so I build it for Bob from `scidOf`. The output to check is that each non-login name now opens its screen with Ann's data.